Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each method returns the value directly, with behaviour unchanged.

In MyHighlightsFragment, getAllArticles and getArticlesByLanguage each store the ContentStore query result in a local allHighlights and then return it straight away. The local adds nothing: it is not logged, checked or changed in between. The same pattern appears in AppUtils.getPackageName2, PricingTask, ApiClient's call builder and CheckAdvertsUpdatedService. So I am fixing it everywhere at once instead of file by file, so the analyser's warning goes away as a whole.

The rewrite returns the expression directly. Evaluation order and exceptions are the same, so behaviour does not change. The language where-clause string and its explanatory comment stay exactly as they are. I am keeping the ContentStore.getInstance() local because it does help readability. In the try blocks elsewhere, the catch paths still see the same exceptions. No new test is needed. The existing highlight-listing tests, if any, should simply still pass.